The real weddings search results list misbehaves in a few ways. When a short result list is loading more results, the loading spinner doesn't appear on the last row. With no pro tip, row 4 can show the matching-venue or explore-vendors module a second time, even though that module already sits at row 2. Recycled wedding cards with fewer than five photos show stale photos from earlier cards. The explore-vendors title keeps an old city name after a bind that has no location. Each row should show only its own, correct content.

Right now `getItemViewType` is a single `when (position)`. The loading check lives only in the `else` branch, and its comment says the spinner appears only once the list reaches 6 rows. With fewer rows, the last position falls into one of the earlier numbered cases. That makes it a results count, card, pro tip or module row, even while `isLoadingNewResults` is true. The cleanest fix is to test `isLoadingNewResults && position == itemCount - 1` before any position case. Then the spinner wins on the last row whatever the list length. I'll leave the old check in `else` in place; it becomes redundant but harmless. I'll rewrite its comment so it no longer claims short lists miss the spinner. One thing still needs a look: whether `itemCount` already counts the spinner row while loading. If it doesn't, the top check would replace a real row instead of adding one.

The row 4 logic has a separate bug. Without a pro tip the module is placed at row 2, as the comment itself says. Yet the branches for `realWeddings.size != 2 && proTip == null` still return `REAL_WEDDINGS_MATCHING_VENUE_TYPE` or `REAL_WEDDINGS_EXPLORE_VENDORS_TYPE`. So the same module renders twice. Those branches should give `REAL_WEDDINGS_CARD_TYPE`. They then match the `else` and could simply be deleted. I'd rather keep them explicit next to the pro tip branches, so the no-pro-tip case reads as a deliberate decision. I'll also drop the hedging "normally" from the comment. The size-2 branches with a pro tip stay as they are.

In the card holder, photos load by index into up to five fixed views, with nothing for indices past the list's length. A recycled holder therefore keeps whatever Glide put into those slots for a previous wedding. I'll call `glide.clear` on all five photo views before the load loop. An alternative is a clear for each missing index after the loop, but clearing everything first is simpler. It also cancels any in-flight requests from the earlier bind, so a late response can't land on the wrong card.

The explore-vendors holder only sets `titleView.text` when both location and city are present. A bind without them leaves the previous "Explore Vendors in …" text. I'll capture the layout's original text as a `CharSequence` property right after `titleView` is initialised, before any bind can change it. Each `bind` then resets the title to that default before applying the city. I prefer this to hardcoding a fallback string, because it keeps the layout as the single source of the default text.

Tests should check the following:
- `getItemViewType` returns the loading type for the last position on short lists (one, two and several weddings) while loading.
- The same positions keep their normal types when not loading.
- Row 4 with no pro tip is a card whether related vendors or taxonomy nodes are present.
- The existing size-2-with-pro-tip module placements are unchanged.
- For holders, rebinding a card with fewer photos leaves the extra slots cleared.
- Rebinding explore vendors with a null location or null city restores the layout's title.